The AGOF survey is the only component in the core dependency wiring that is registered under an interface type that adds nothing. It has a single implementation, and any real polymorphism is handled elsewhere. The extra type makes the code harder to follow. The survey should be registered and looked up by its concrete type. Behaviour must stay the same for every consumer that obtains the survey from the registry.

Right now CoreApi builds the survey with createAGOFSurvey, passing it the application settings, crash reporting and the event bus. It then injects the result under IAGOFSurvey.class. As far as I can tell, IAGOFSurvey only mirrors AGOFSurvey, so the key adds a layer and buys nothing. I want to register under AGOFSurvey.class and drop the IAGOFSurvey import, since nothing else in this file uses it. I could keep the interface and only narrow its methods. That keeps the pointless indirection, though, and every other get(...) call would still have to go through a type that adds nothing.

The main risk is the registry lookup. Any caller that still does get(IAGOFSurvey.class) would probably fail at runtime or get null rather than fail at compile time, so I have to search the project for every reference. That covers lookups, field types, constructor parameters, and test mocks or fakes that implement the interface. I also need to check that createAGOFSurvey's return type becomes AGOFSurvey, or at least that it is assignable to it. The construction order relative to the request queue does not change. A test should pin down that get(AGOFSurvey.class) returns a non-null instance after CoreApi initialises, and that it is the same instance each time it is requested.